The lookup table in FooterStateMap has a field name that is a long run of dollar-separated package segments. The name is hard to read and awkward to type, and it names a package path that does not match this project's own package naming. Every place that switches on FooterStates through this table pays for that. The table should have a short, readable constant name in line with the similar tables for room types, refresh states and statuses. Its contents and its case numbering must not change.

Today FooterStateMap holds one public static final int array, sized from FooterStates.values().length. A static block fills it by enum ordinal: NORMAL_INPUT gets 1, EMOJI_INPUT 2, RECORD_PREPARED 3, RECORDING 4, SINGLE_FORBID_STATUS 5 and ALL_FORBID_STATUS 6. Any state not listed stays 0 and falls to the default branch. The only trouble is the field's name. It spells out a package path with dollar signs, and it has that form because it is the switch map named after the FooterStates enum's full class name. It also clashes with the naming I'm giving the sibling map classes at the same time, such as ROOM_TYPES, REFRESH_STATES, GO_RELAX_SOURCES and STATUSES.

I'll rename the field to FOOTER_STATES and update the six assignments in the static block. The size expression, the ordinal indexing and every case number stay exactly as they are, so switch behaviour does not change. I could also wrap the array in an accessor method, but callers index the array directly, so a plain rename is the smallest change. Since the field is public, every caller that reads the old name has to be found and switched to the new one, or the build will break. That search still needs doing across the project. A test should check that each of the six listed states maps to its number, 1 through 6, and that any other FooterStates value reads 0.